The operateTime that the Aliyun device-risk interceptor attaches to requests is wrong on devices outside GMT. On a UTC+8 phone it is eight hours off, and the error changes with zone and DST. The value should be true epoch time on every device.

Today getGmtSecond reads Calendar.getTimeInMillis() and then subtracts ZONE_OFFSET plus DST_OFFSET, on the belief that this turns local time into GMT. That belief is wrong. getTimeInMillis already counts milliseconds from 1970-01-01 GMT, whatever the default time zone. Subtracting the offsets shifts the value away from real epoch time: 28,800,000 ms on a UTC+8 device with no DST, and in general the zone offset plus any DST offset. The fix is to return getTimeInMillis() as it is and rewrite the comment to say why. I am keeping the Calendar call so the change stays small. The method name says "Second" but the value is still milliseconds. I am leaving that alone because the receiver probably expects millis.

The test should run a request with the default zone set to Asia/Shanghai and check that operateTime is within a minute of System.currentTimeMillis(). It should restore the previous zone in a finally block. For that, the DataOkHttpModuleTest client needs the interceptor in its set, built through AliyunDeviceRiskParamInterceptor_Factory. It also needs a Robolectric shadow of YunCeng.GetSession that supplies a session, and the test asserts that ali_yc comes through.